The document list has two problems. The coloured badge next to each document shows the wrong colours: shades are off and the background is partly see-through instead of the solid green, blue, orange, red, purple or grey each state should have. In the split layout, tapping a document does not reliably show its detail in the side pane, because the existing detail pane is not found from where the list lives. Badges should be solid and correctly coloured. On split screens a tap should replace the detail beside the list, and on other screens it should still navigate to the detail.

Today `DocumentViewHolder` chooses an icon and a background colour for `imageView5` from the invoice's `stateNumber`. Every colour string is written as red, green, blue and then alpha, for example "#50b62dff" or "#aaaaaaff". `Color.parseColor` reads eight-digit strings as alpha first, then red, green and blue. So "#aaaaaaff" becomes a partly transparent colour with full blue, not opaque grey. "#50b62dff" gets alpha 0x50 and a mix of channels that is nothing like the intended green. That accounts for both the wrong hue and the washed-out look.

The fix is to move the "ff" to the front of every literal so each colour is fully opaque with the intended RGB. I prefer this to dropping the alpha and using six-digit strings. Six digits would also parse as opaque, but keeping eight digits makes the alpha explicit and matches how the same tables read in the purchase view holder and in `DocumentDetailFragment`, which carry the same mistaken literals. Those files need the same correction, otherwise the badge in the list and the one on the detail screen will disagree. The `else` branch and the shared codes (40 and 70, and 1000, 1010 and 1020) need the same treatment so the shared colours stay consistent.

The second problem is in the click handler. It looks for the current `DocumentDetailFragment` with `activity.supportFragmentManager.findFragmentById(R.id.frame_layout_detail_document)` and commits the replacement through the same activity manager. That only works if the detail container belongs to the activity's own fragment manager. The list is probably hosted inside a fragment under the navigation host, so the pane fragment sits in a nested manager. In that case the activity-level lookup returns null, and a two-pane screen falls through to navigation as if it were single-pane.

I use `FragmentManager.findFragment<Fragment>(parent)` to get the fragment that owns the list view, then take its `parentFragmentManager` for both the lookup and the transaction. I use that manager because the detail pane probably lives next to the list fragment rather than inside it. This matches the change in `CustomerViewHolder`. `ProductViewHolder` uses `childFragmentManager` instead, so its pane probably sits inside the owning fragment. I still need to check each layout before assuming one rule fits all of them. The lookup and the commit have to use the same manager, or the replace would target a container the manager does not own. I add imports for `Fragment` and `FragmentManager`.

One edge case matters here. `findFragment` throws if the view is not inside any fragment's hierarchy, whereas the old lookup could only return null. Since `parent` is the view group the holder was created for, it should be inside the list fragment's view when a click happens. If this adapter is ever used directly in an activity, it would crash, so that is worth a look. The `isVisible` check still routes a hidden pane to navigation, and a missing container still yields null and navigates.

Tests should check that each state code produces a colour whose alpha is 0xff and whose RGB matches the intended value, for example the grey for "0" and the green for "10". An instrumented test on a two-pane configuration should check that tapping a document replaces the fragment in `frame_layout_detail_document` and leaves the list on screen. The same test on a single-pane configuration should check that the tap still navigates to the detail destination.